The cloakroom deletion test uses the wardrobe code "wardrobe-1" both for the saved clothes and for the activity's wardrobe codes. That value no longer matches the form of wardrobe code the test is meant to exercise. The fixture needs updating so the deleting-and-regrouping test reflects realistic data and keeps checking the intended behaviour.

Right now the `cloth` helper builds `WardrobeClothesParams` with the wardrobe code "wardrobe-1", and the test sets `activity.wardroCodes` to that same value before saving the clothes. Classify codes in the fixture already follow a two-level dash form, such as "classify-1-1", and the helper takes the first-level category with `substringBeforeLast('-')`. So a wardrobe code with only one dash segment probably does not match how wardrobe codes are really shaped. Depending on how codes are parsed, that could make the test pass or fail for the wrong reason.

The fix is to use "wardrobe-1-1" in both places at once. The test depends on the clothes' wardrobe code matching the activity's `wardroCodes`, so changing only one of them would silently filter out every item and break the regrouping check. Nothing else in the test needs to change. It should still show that the checked items are deleted and that the remaining ones are grouped by sub-category.